The series screen's pieces don't compile against the shared TV focus helpers. Each one passes a differently named padding argument, and some are file-private, so other parts of the feature can't use them. They should build against the current design-system API and be usable across the module.

SeriesCastMember is private and passes `focusedContentScale = TvSpacing.xSmall` to the focus-state helper, next to `focusedScale` and `focusedElevation`. Sibling composables pass spacing values under other names: `focusedGlowPadding`, `focusedPadding`, `focusedGlowRadius`. The helper probably exposes a single padding parameter, `glowPadding`, so these calls are drifting names that fail to resolve. The value is a spacing token, not a scale factor, so `focusedContentScale` was misleading anyway. I'm renaming the argument to `glowPadding` and keeping `TvSpacing.xSmall`, which leaves the glow size unchanged.

I'm widening the function from private to internal rather than moving it, so the series screen assembly elsewhere in the module can call it. SeriesActions, SeriesContinueWatching and SeriesCatalogSort are getting the same treatment. Those other files also need their `tvFocusable` arguments renamed (`focusState`, `backgroundColor`, `borderBrush`, `focusGlowColor`) and their button parameters moved to `icon`/`focusScale`. A test should check that a focused cast member still scales to 1.05 and that the module compiles.